ArticleRepository, like the other repositories and data sources, has to be constructed by hand and wired up manually wherever it is used. It should be obtainable from the dependency injection graph as a single shared app-wide instance, so that callers stop constructing it themselves and share one cache and one DAO handle.

Today ArticleRepository has a plain primary constructor taking UserLocalDataSource, ArticlesDao, ImageCacheTmp and more. Nothing tells an annotation-driven injector how to build it, so some hand-written provider or factory probably creates it. Other repositories across the codebase (UserRepository, CatalogRepository, WeatherRepository and more) are moving to constructor injection in the same pass. I am applying the same javax.inject annotations here: @Inject on the constructor and @Singleton on the class. I prefer this to a provider method in a module because the class already receives everything it needs through its constructor, so a module method would only repeat that parameter list.

Every constructor parameter must now be resolvable from the graph. That includes ArticlesDao and ImageCacheTmp, which probably still need bindings in a module. Any existing manual definition of ArticleRepository has to be removed, or two competing instances could exist, and that part still needs a look. A test should check that resolving ArticleRepository twice returns the same instance.